The listener that reacts to port preference changes is hard to read. It copies the settings into a second local, casts values to types they probably already have, and calls the activity "listener". I want it tidied, like the parallel naming cleanup in the media query and dialog classes, so that it reads plainly. Changing the port must keep working exactly as it does today.

Right now onSharedPreferenceChanged copies settings into settings1 and casts settings1.serverHolder to ServerHolder?. It then casts serverHolder.activity to WebCastActivity and calls the result listener, though it is the activity whose port, showWifiAddress, appService and resetUi get used. The casts only make sense if PortConfig.serverHolder and ServerHolder.activity were declared loosely. Probably they are already typed as ServerHolder? and WebCastActivity, which makes the casts redundant. I still need to check both declarations before I drop the casts. If either is looser, dropping them won't compile, and I'd have to fix the declaration instead of restoring the cast. With the casts gone, the WebCastActivity and ServerHolder imports are unused and go too.

I'll use settings directly and rename listener to activity. The flow stays as it is: it acts only when serverHolder is non-null and the key is "port". It updates the activity's port and the address display. When AppService.isRunning is true, it restarts through the bound service, and it calls resetUi only when the result is false. If no service is bound, result stays null and the UI stays as it is. Tests should pin down four cases: a non-"port" key or a null holder does nothing, a port change updates activity.port, resetUi runs only when the restart returns false, and nothing resets when the service is null.